The screen-rotation helper only tells its host that a rotation finished. It cannot ask whether the player's video is ready, whether it is playing, in full screen or in background mode. It also cannot hold sensor rotation or pause playback while the screen turns. Rotation decisions need that player state.

Today `ActivityRotateHelper.RotateListener` has a single default callback, `onRotateFinished`. The helper has no other way to learn from its host what the player is doing. I would rather widen this listener than hand the helper a player reference. The host already implements it, and that keeps the helper free of player types. I plan to add queries for readiness, playing, full screen and background mode, plus two commands: allow or hold sensor rotation, and pause playback effects.

Only the readiness query should be abstract. Whether the video is ready is the one thing I don't want to guess, and a silent default could let a rotation start on an unready player. The other queries default to false and the commands to no-ops, so existing implementers keep compiling. Adding an abstract method breaks every implementer, and any anonymous class now has to supply readiness. I need to check all of them. The helper code that consults these calls still needs to be written or checked. A test should pin down that a listener implementing only readiness gets false from every other query, and that the commands do nothing.